The pass test copies the wait-until-the-community-picker-grid-has-its-tiles logic from the community test instead of sharing it. The two can drift apart. The community test also forces a binding's check state that the copied fixture probably already holds. Both tests should share one way of getting the picker's grid, and the community test should rely on the fixture as it is.

In NeighborhoodTest, the private static grid(screen, count) finds R.id.grid_view. It waits until the adapter exists and holds exactly count tiles, then returns the grid. PassTest needs the same thing when it opens NeighborhoodActivity as a picker, so it repeats those three lines inline with a count of 1. I want to make grid public and add a short doc comment. I'd rather not copy it into a shared base class, because PassTest extends PropertyTest, not MemberTest. A static call with an import of NeighborhoodTest is the smallest step. PassTest then becomes NeighborhoodTest.grid(picker, 1).performItemClick(null, 0, 0).

In unboundCommunityOpensBindingAndSelectReturnsACheckedOne, the test copies member 13800000001 to 13800000631. It then sets isCheckPass to 2 on the first house. The copied data probably already marks that binding as passed, so the override looks redundant. I still need to confirm the fixture before dropping it. The test's assertions should hold unchanged, so it still has to show that select returns a checked community.